On PostgreSQL, when an AGC entitlement name occurs under more than one profile type, the bulk load switches to naming type 1 permissions as "name|profile type". Permissions that have no profile type then come out with a null name, while Oracle names them "name|". They should be named "name|" on PostgreSQL too, so the load keeps them and both databases give the same result.

In PostgreCustomQuery, the multi-type branches of timeValidateAGCEntitlements build a type 1 name as e.name || '|' || pt.name. The same expression builds the child name in the hierarchy query and the entitlement name in the assignment query. pt comes from a left join, so an entitlement with no profile type gets pt.name null. In PostgreSQL, || with a null operand makes the whole result null. The code comment already admits this gap against Oracle. I'll use concat(e.name, '|', pt.name) in all three places, because concat treats null as empty and gives "X|". Wrapping only pt.name in coalesce would also work, but concat is shorter and handles a null from either side. Type 3 and other non-type-1 entitlements keep their plain names and stay as they are. I'll also update the comment.

For the test, I'll insert READ and WRITE profile types and two CRM_Export rows of type 1 in application 31, one under each type, so the name repeats and the mode turns on. Then I'll run importAgc and delete the extra rows in a finally block so other tests see clean data. It should check that "CRM_Read|" and "CRM_Export|WRITE" both exist. It should also check the totals: 7 entitlements, 2 hierarchy rows and 7 direct assignments, so no row is lost to a null name. First it checks param BUL_550_ENT_ROW_DIS for 101, which should be "0".